The distributor list screen is fragile. If the fused location provider returns no last-known location, the screen crashes. A distributor whose location name has fewer than four comma-separated parts also crashes the response handling, because that error falls outside the JSON error handling. On top of that, each network fetch here and in the other list and registration screens builds its own fresh request queue. What is wanted is a distributor list that survives missing location data and short location strings, showing empty text where a part is missing, and one request queue shared across the app.

Right now DistributorActivity's ResponseCallback.onSuccess dereferences location with !!. The location passed in can be null, for example when no last-known fix exists, and then the callback throws. I will return early on null, so startLatitude and startLongitude keep their previous values and do not crash. In the response loop, locationName.split(",") is indexed with get(2) and get(3). Fewer than four parts throws IndexOutOfBoundsException, and the JSONException handler does not catch it, so one short entry kills the whole list. I could add a catch, but then the distributor would drop out of the list. I would rather use getOrElse with an empty string and keep showing the company with a partly blank locality. The comment above that line needs updating to match. Any leading space after a comma still stays in the parts, as it does now.

The queue problem comes from Volley.newRequestQueue(this). Every call creates a new RequestQueue with its own dispatcher threads and cache, tied to the activity instance. The same pattern repeats in CompanyProductsActivity, CompanyCategoryActivity, BusinessInvestActivity, EnvironmentActivity, SoldItemsActivity, SupplyActivity and RegisterActivity. I will move all of them to RequestQueueHolder.getInstance(this).addToRequestQueue(request) and drop the Volley import from each file. The holder should probably build its queue from the application context so it does not keep an activity alive. That needs checking when I write it.

For tests, I want to pin down several cases. onSuccess(null) must not throw and must leave the coordinates unchanged. A locationName like "a,b" should produce "<distance> km , ". The exact four-part case must still produce "1.23 km c, d"-style text. Repeated getInstance calls must return the same queue.